Two native methods called from Flutter misbehave. When goCertify gets a missing, empty or non-String memberId, no page opens and Dart never gets a reply, so the awaiting Future hangs. The login call can send its reply from a background thread, but Flutter method channel results should be delivered on the main thread, so this path risks errors or crashes. Every call should get exactly one reply on the main thread, and invalid input to goCertify should return 1. The YiDun comment should also say how a disabled captcha is reported.

In goCertify everything after the parameter reads and the log call sits inside `if (valid(memberId))`. When that check fails, nothing happens: no navigation and no `result` call. The Dart side waits forever. The simplest fix is an else branch that replies `result.success(1)`, and I update the comment so it says Dart gets 1. I have to confirm on the Dart side that 1 is read as "not started" and not as some real outcome. A test should call goCertify with no memberId, with an empty string and with a non-String value, and check that exactly one success(1) comes back and no page opens.

For login, `GlobalScope.launch` with no dispatcher runs on Dispatchers.Default, so every `result` call inside the try and catch runs off the main thread. I could wrap each reply in `withContext(Dispatchers.Main)`. But the comment there promises that every outcome replies exactly once, including the "{}" failure, and wrapping each reply one by one makes it easy to miss a path. Launching the coroutine on `Dispatchers.Main` covers them all at once, and it only needs the new import. What I still need to check is how `beans` runs. If it uses a blocking `execute()` on the coroutine's thread, that would now block the main thread, and the network call would have to move into a `withContext(Dispatchers.IO)` block. If it is enqueued or suspending, it is fine as it is. A test should check that success and failure both reply once, on the main thread.

The validateYiDun change only touches the comment. It now records that a disabled captcha answers ("", false) and counts as passed. I should still read the callback logic to make sure the code really does treat that case this way.